The data-binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. This magic number hides what the check means and is duplicated across many bindings. They should test against the project's named binding-resource constant for "all fields", so the intent is explicit.

In QrCodeBinding, onChangeViewModelQrCodeResponse and onChangeViewModelLoading7 each compare fieldId to a bare 0 before setting their dirty bit (0x1L and 0x2L respectively). That 0 is the data-binding id for "everything changed," but nothing in the code says so, and the same pattern repeats across many other binding classes. I'll replace the literal with BR._all from com.seldetra.seldetra_belrodex.BR, which the generated BR class defines for this purpose. That means importing BR alongside R in every touched file. I'm using the named constant rather than a local constant or a comment because it stays tied to whatever the generator assigns.

Behaviour should not change, since BR._all should still be 0. The dirty-flag bits and the synchronized blocks stay exactly as they are. Several files have comments that still say "field id 0." Those remain accurate, but I might reword them to mention BR._all. A test should confirm that a whole-object notification still sets each binding's bit and returns true, and that unrelated ids still return false.